Every remote data source, important links among them, builds its Retrofit client against its own hard-coded BaseUrl, so the app cannot be pointed at a different backend without editing each class. The server address should be settable in one place and respected by all remote sources.

Right now ImportantLinksRemoteDataSource creates its SFDAWebServiceImportantLinks lazily, and only when service is null. It passes its static BaseUrl string straight to Retrofit.Builder. The other remote sources do the same thing, each with its own constant: awareness info, about-authority org info and managers, FAQ food and equipment, equipment, report, org info, and even geocoding. To change the target server I would have to touch every file. I'll add a shared ServerSetting utility whose baseUrl(default) returns the configured address, or the class's own default when nothing is configured. Each builder then wraps its BaseUrl with that call. This keeps each class's default in place and means I don't have to delete constants across the codebase.

An edge case is that service is cached. A setting changed after the first call won't apply to an existing instance. Retrofit also requires a base URL ending in a slash, so whatever ServerSetting returns has to be well formed. Tests should check that the default passes through unchanged and that an override is used. I still need to check whether geocoding, which is documented as calling the Google Maps host, should really follow the override.